Several list adapters, ContractAdapter among them, look up their row views through `R.ViewIds.*` or a standalone `ViewIds` class instead of the standard Android `R.id.*` view identifiers. Those lookups need to point at the ids generated from the layouts, in the same way throughout, so the adapters build and bind their rows with the correct views. What each row displays should not change: contract number, name, customer, project and the status label for codes "1" through "6". Only how the views are referenced is being fixed.

ContractAdapter's `convert` currently sets tv_num, tv_name, tv_from, tv_project_name and tv_status through `R.ViewIds`. Other adapters do the same, either as `R.ViewIds` or as a bare `ViewIds` imported from `com.hzy.projectmanager.ViewIds` or `com.hzy.projectmanager.R.ViewIds`. It is unclear what `ViewIds` is. The layouts define these views with ordinary ids, so the generated class Android produces for them is `R.id`, and that is what BaseViewHolder's `setText`, `setGone` and `getView` expect.

The fix is to point every one of these lookups at `R.id`. In this file that means the two unconditional fields, the customer and project names, and each of the six status branches. I am not adding a new constants holder or wrapper, and I am not keeping `ViewIds` as an alias. That would leave two names for the same thing, and the stray imports in the other adapters show how easily that spreads. In the files that imported `ViewIds` directly, the import has to go as well, otherwise they will not compile once it is gone. I should still search the project for any remaining `ViewIds` references beyond the adapters I touch.

Behaviour stays the same, and I am keeping it that way on purpose. When customer or project is null, the setText call is still skipped. A status outside "1" to "6", including null, also leaves tv_status untouched, so a recycled row can keep the previous item's text. The existing comments already note this. Fixing it is a separate change.

A test should bind a ContractBean with each status code and check that tv_status shows the matching string resource. It should also check that tv_num and tv_name carry the contract number and name. Ideally it should confirm the module compiles with no `ViewIds` reference left.